The icon-and-title row layout (cell_icon_header) has two separate abstract binding types, SettingItemBinding and SessionEvent, describing the same views and variables. Code holding one cannot pass it where the other is expected, and the two declarations can drift apart. SettingItemBinding should be the same binding as SessionEvent, so code typed against SessionEvent also accepts it. Cards that include the row and use the SettingItemBinding name should keep working unchanged.

Today SettingItemBinding extends ViewDataBinding directly. It declares its own @NonNull rootLayout (a ConstraintLayout) and textViewLabel (a MaterialTextView), the protected title and icon fields, and the abstract setIcon and setTitle. From its use, SessionEvent binds the same row and probably declares those two view fields and the two setters already, with a constructor taking the same five arguments. So the cleanest fix is to make SettingItemBinding extend SessionEvent. Its constructor then passes rootLayout and textViewLabel up, and the duplicated view fields and abstract setters go away. Copying the declarations again, or wrapping one binding inside the other, would keep two sources of truth.

I keep the protected title and icon fields here because the subclasses probably read and write them under those plain names, while SessionEvent seems to store its variables differently. I also tidy the fully qualified types into imports. I still need to check that SessionEvent really declares setIcon(Drawable) and setTitle(String) with matching nullability, and that every concrete subclass compiles against the new parent. A test should build a concrete binding for the layout and check three things. It must be usable as both types. rootLayout and textViewLabel must point to the inflated views. Setting title and icon must still update the label.